The file uploader that sends files to Ali OSS has two reliability problems. First, when uploads, download-operation callbacks and data resets run on different threads, they read and write the shared path and URL maps with no coordination. This can lose entries or corrupt the maps. Second, when the voucher (credential) response comes back in an unexpected shape, parsing either throws or yields no usable data, and the upload crashes instead of failing cleanly. The wanted outcome is consistent map state across threads, and a malformed voucher response reported to the listener as an ordinary upload failure.

The uploader keeps two maps. fileServerSavePathMap goes from local path to server directory, and fileDownloadUrlMap goes from OSS URL back to local path. uploadFile, the upload-result callback, operateGsDownloadFile and resetData all touch these maps. Right now none of them coordinate. The result callback probably runs on a network or worker thread, while uploadFile, operateGsDownloadFile and resetData may be called from elsewhere. So resetData could clear the maps while the callback is halfway through putting one entry and reading another. The maps are probably plain HashMaps, and concurrent put and clear on those is undefined.

The simplest consistent fix is to use the instance monitor everywhere. I'll mark uploadFile, operateGsDownloadFile and resetData as synchronized. Inside the anonymous callback I can't use a method modifier, so I'll take a synchronized block on UploadFileToAliOssImpl.this. That way it locks the same object as the synchronized methods. The block covers only the put into fileDownloadUrlMap and the read from fileServerSavePathMap. The "data" fallback and the reporting that follows stay outside the lock, so the lock isn't held during other work. I could switch to ConcurrentHashMap instead, but that wouldn't make the put-then-get pair atomic against clear(), and a single monitor is easier to reason about. One thing I still need to check is how long uploadFile runs while holding the lock. If it blocks on the network synchronously, callbacks would wait behind it. I should also check that no path re-enters in a way that could deadlock across threads.

For the voucher, GsonUtils.parseObject can throw on malformed JSON or return null. Even a parsed VoucherResult can have null getData(), and the caller then dereferences the returned entity for bucket, keys and token. I'll catch parse exceptions, and if the result or its data is null, call mUploadFileListener.uploadFailed with mUploadFile, code -2000 and a message naming initVoucher, then return null. Callers of this method need a look to make sure they already treat a null return as "stop". Otherwise they will hit a later NPE.

Tests should cover four things. A voucher body that is not JSON should produce exactly one uploadFailed with -2000 and no exception. Valid JSON without data should behave the same way. A well-formed response should still return the data. Separately, a stress test that runs resetData concurrently with result callbacks and operateGsDownloadFile should see no ConcurrentModificationException or corrupted lookups.